The point management dialog inflates its layout using a hard-coded numeric resource ID. Such literal IDs are unreadable and break silently whenever resource IDs are reassigned at build time. The dialog should reference its layout by its symbolic resource name, like the other fragments.

Right now `onCreateView` in `PointManagementDialogFragment` calls `DataBindingUtil.inflate` with the integer 2131493004. Nothing ties that number to `fragment_point_management` except the value the build happens to produce today. Any added or removed layout can shift the IDs. The binding could then inflate the wrong layout, or fail at runtime, and the compiler would not catch it. The binding class is `FragmentPointManagementBinding`, so the intended layout is `R.layout.fragment_point_management`.

I'll swap the literal for `R.layout.fragment_point_management` and add the `jp.obnovio.android.R` import, because the file doesn't import `R` yet. The same cleanup is happening in the settings, download list, point purchase and Streaks player fragments, so this one should match them. Other literal IDs elsewhere, such as the color in the download fragment, probably need a later pass. A test should check that the dialog inflates and its binding's view model is set.